The forum statistics screen starts its statistics load with verbose, noisy calls. Each load passes an explicitly built empty array to the task's execute, and the refresh menu item is fetched with a redundant cast to MenuItem. Behavior is fine, but the clutter hides intent and differs from how other fragments in the code base are being cleaned up. The calls should read idiomatically, with no change to behavior.

Right now ForumStatisticsFragment starts LoadStatisticsTask from three places. One is the initial load after the views are found, since onPostExecute needs them. Another is the refresh menu item, which is ignored unless there is no task or loadTask.status is FINISHED. The last is onActivityResult with request code 111. Each of these calls execute(new Void[0]). Because execute takes Void varargs, a plain execute() produces the same empty array, so the explicit array is just noise. In the menu setup, menu.findItem already returns a MenuItem, so the cast does nothing and can go. Nothing else in that method changes: parseColor is still wrapped in the try, and the white icon is still chosen when the contrast color is Color.WHITE.

I'm keeping this strictly mechanical rather than restructuring how tasks are started, for example with a helper that builds and runs a task. Sibling fragments like ForumAccountFragment and the auth fragments are getting the same kind of cleanup: varargs execute, View-typed locals, and no casts through Object. Matching them keeps the sweep consistent. Since the compiled calls are the same, no test is needed beyond confirming it builds. A quick manual check that the initial load, refresh and result-111 reload still fire is enough.